The ads client's creator and proxy classes are built on a local wrapper package instead of the real Google Play services dynamic types, so they don't match the real API. Move them onto the standard dynamic loading types so the code compiles against the real library and matches its method names.

Today AdLoaderBuilderCreator extends a RemoteCreator from the local wrapper package and overrides fromBinder. That method returns null for a null binder. Otherwise it returns the binder's local AdLoaderBuilderCreatorProxy if it already implements one, or wraps it in a new proxy. The real RemoteCreator in com.google.android.gms.dynamic names that abstract hook getRemoteCreator. So switching the base class also means renaming the override, or it no longer overrides anything. I keep the body as it is and change only the import and the method name. I avoid adding a bridging subclass in the old package, since that keeps two parallel type systems alive.

The same swap has to happen elsewhere. For example, AdManagerCreatorProxy.createAdManager should take an IObjectWrapper instead of BinderWrapper. Other callers of fromBinder probably still need a check. A test should pin down that getRemoteCreator(null) returns null and that a plain Binder yields an AdLoaderBuilderCreatorProxy.